The WebView in CleanNetDialog always turns on remote web-contents debugging, release builds included. Anyone can then attach a desktop inspector to the page in a shipped app. Debugging should stay available while developing, but it should be off in release builds.

In CleanNetDialog, when Build.VERSION.SDK_INT is 19 or higher, the setup code calls WebView.setWebContentsDebuggingEnabled(true) without any condition. So every install exposes the dialog's WebView to remote inspection, whatever the build type. The right signal is whether the app is debuggable. The ApplicationInfo flags hold that at runtime, so I check FLAG_DEBUGGABLE through webView.getContext().getApplicationInfo(). BuildConfig.DEBUG would be the obvious alternative, but it depends on which module's BuildConfig gets imported. The manifest flag follows the actual debuggable setting of the installed APK, which makes it the sturdier choice here.

The call is static and process-wide, so the result covers every WebView in the app, not only this one. That is fine because the value now depends only on the build. The API 19 guard and the other settings around it stay as they are. The only new import is ApplicationInfo. A test should confirm that a debug build still allows inspection and a release build does not.